In the service button table adapter, the cell view holder names its text view after allocated dates, but every table cell uses it whatever data it shows. The name misleads readers and breaks Kotlin property naming. Give it an accurate, lowerCamelCase name without changing behaviour.

Right now MyCellViewHolder exposes a property called AllocatedDate. It is bound to the view with id allocatedbydate. onBindCellViewHolder writes cellWrapper.data into it for every cell. So the property is a generic per-cell text view, not something tied to allocation dates. The uppercase start also makes it read like a type rather than a property. I'm renaming it to cellTextView, which says what it is and follows Kotlin conventions.

I'm leaving the layout id allocatedbydate alone. Renaming it would mean editing the cell layout XML and possibly other places that use the id. That is a wider change than this cleanup needs, so it can be a follow-up if anyone wants it. The property is declared and used inside this adapter. I still need to search the project for any outside reference to AllocatedDate before renaming. Nothing functional changes, so no new test is needed. A quick check that cells still show their data is enough.